Text search in an issue misses pages whose link names contain the letters "m" or "g", or the characters "@" or "+". The name of each extracted text file is split on any of those characters rather than on the real separator, so the link part comes out truncated and never matches. Text files should be matched to their elements by the full link.

In SearchTextFragment, each ".txt" file in the issue folder is matched to an element. The code takes the file name without its extension and splits it with the regex "[m@g+]+". It then compares fileName[0] with element.getLink(). That pattern is a character class, so it splits on any run of the single characters m, @, g or +, not on a fixed separator. A link such as "image1" breaks at its first "m", and the lookup fails quietly.

I want the split to use exactly the separator that UnzipPdfData places between the parts of the name when it writes these files, taken from UnzipPdfData.regExSeparation. Wrapping it in Pattern.quote makes it match literally, whatever characters it holds, so regex metacharacters like "+" cannot change its meaning. Keeping both sides on one shared value stops them drifting apart again. If that value is not yet public in UnzipPdfData, it has to be exposed there. A test should check that a file whose link contains "m" and "g", with further parts after the separator, still gives the full link as fileName[0].